The asset management screens, and several other screens across the app, pass raw integers such as 69753, 69760 and 69715 as "extra_jumpfrom_where" values and as event bus message codes. The sending screen and the receiving screen each hard-code the same number with nothing tying them together, so a typo or a renumbering on one side silently breaks navigation or refresh. Each of these codes should be referenced by a meaningful shared name, so every sender and receiver stays in agreement and the intent can be read at the call site.

Right now AssetManageActivity puts 69753 into the bundle under "extra_jumpfrom_where" when the add button is tapped. It puts 69760 there, along with the shop id, when an item opens its detail. Its event handler reloads from page 1 only when the message equals 69715. AssetManageAddSubmitActivity reads the same 69753 and 69760 to decide whether to show the submit button and how to fill the station header. It also switches on 69781 for the station picked in the popup. Nothing ties the two sides together except the matching digits.

I'll put each value in the project's shared constants class, ExtraValue, under a descriptive name: the asset add and modify jump values, the asset-manage refresh event, and the station-select flag. Then I'll reference those names on both sides. I'm not inventing a new enum or per-activity constants, because the other screens in this sweep (the customer tabs, group management, the danger-history fragment) use the same class. Keeping one place means each pair of sender and receiver is checked at compile time by name. The constants must be compile-time `static final int` values, because one of them is used as a `case` label in a switch. The numeric values have to stay exactly as they are today, since other code may still compare against the literals and I still need to check that.

The bundle key string "extra_jumpfrom_where" and the rule that only a non-empty owner list goes into the bundle stay unchanged. The stale comments that still quote raw numbers can stay for now, but they may mislead later. A check should pin down that each named constant equals its former literal, and that add and modify still produce the visible and hidden submit button respectively.